The player screen binding no longer fits the rest of the player bindings. It still relies on a project-local click listener helper and a LiveData-like type whose name is unclear, and it imports view ids from an old package. It also cannot have its layout variables set by id through the standard `setVariable` call, so generic binding code cannot give it its settings model, controls presenter or player view model. It should build against the standard data binding and LiveData types, as the sibling player bindings do. Every click must still reach the same handler as today.

Today this binding implements `ClickListenerImpl.ClickCallback`. Its constructor builds twelve listeners, each with a case number from 1 to 12, and clicks come back through `internalCallbackOnClick`, which switches on that number. A comment there warns that changing a number sends the click to a different handler. `onFieldChange` casts the observed object to `p_2` for local field ids 0 to 4. Each `onChange*` method sets a dirty bit only when the field id is 0: 0x1 for the current song, 0x4 for the lyric, 0x8 for the sleep timer and 0x10 for the next song. View ids come from `res.ViewIds`.

The sibling player bindings are moving to androidx `LiveData`, to the generated data binding `OnClickListener` with its `Listener` interface, and to `app.res.ViewIds`. This one still uses `p_2` and `ClickListenerImpl`, so it is out of step with them. Once the old helper and package are gone it probably will not compile at all. It also has no `setVariable` override, so no caller can set its three variables by id.

I will switch the types in place instead of adding a shim that adapts `ClickListenerImpl` onto the new listener. A shim would keep the unclear type alive for no gain, and the bodies of the change handlers don't depend on what the observable is. The listener interface expects `_internalCallbackOnClick`, so I rename the method and keep `@Override`, which makes the compiler check that the name matches. I keep every case number exactly as it is, because the numbers alone decide where a click goes. The same goes for the casts in `onFieldChange`: they only change from `p_2` to `LiveData`, and the field ids stay the same.

For `setVariable`, id 6 goes to `setSettingsModel` with a `PlayerActions`, 17 goes to `setControlsPresenter` with a `SongListActions`, and 18 goes to `setPlayerModel` with a `PlayerViewModel`. Any other id returns false. The comment ties these ids to the ones the setters pass to `notifyPropertyChanged`, and I still need to check each setter to confirm it. A mismatch among these three ids would crash with a ClassCastException, because each setter takes a different type. A mismatch with any other id would just drop the value quietly. A null passes straight through to the setter. A value of the wrong type for a known id throws a ClassCastException, which is fine, because it is a caller error.

The same import and interface swap is happening in `PlayerBindingImpl2`, `PlayerBinding2` and `PlayerBinding4`. In those files the `ObservableValue` parameters become `LiveData`, `PlayerBinding2`'s constructors take a `DataBindingComponent`, and `PlayerBinding4`'s `includes` becomes `ViewDataBinding.IncludedLayouts`. Anything else in the project that still refers to `ClickListenerImpl`, `p_2` or `res.ViewIds` needs a look. So does every caller of the old `internalCallbackOnClick` name.

A test should click each of the twelve listeners and check that it reaches the same handler as before the rename. Once the targets are set, a null target should still mean the click is dropped. It should call `onFieldChange` with a `LiveData` for ids 0 through 4 and check for each one that the expected dirty bit is set and true is returned only when the field id is 0. For any other field id it should check that false is returned and nothing is scheduled. It should check that `setVariable` returns true and stores the value for ids 6, 17 and 18, and returns false for any other id.